When a user types quickly in the organization search field on the name card orgs screen, a slow search result for an older keyword can come back late and overwrite the list. The list then no longer matches the text typed. Only results for the current text should be shown.

Right now onSearchOrgsResult builds orgItems from the returned orgs and posts a runnable. That runnable bails out early in some cases, for example when adapter is null. Otherwise it calls adapter.setItems(orgItems). Nothing checks that the keyword the result belongs to is still the text in orgEditText. Searches probably run asynchronously, so responses can come back out of order, and a stale one replaces fresher results.

The fix is a guard inside the runnable, just before setItems: compare keyword with orgEditText.getText().toString() using TextUtils.equals, and return if they differ. TextUtils.equals handles a null keyword. The keyword parameter has to become final so the inner class can capture it. I do the check on the UI thread inside the runnable, not when the result arrives, so it reads the field's text at the moment the items would be applied. One edge case: an empty result for the current keyword still clears the adapter, as the existing comment says.

A test should fire two searches, deliver the older result last, and check that the adapter keeps the newer keyword's items.